The premium button on the settings page, like the ones on the collections, search and home pages, builds its own intent to open the subscription screen. That same launch code is copied across every page. Opening the premium offer should happen in one shared place, so that all entry points stay consistent and any later change to how it opens is made only once.

Right now SettingsFragment's setupClickListeners sets a listener on binding.premiumLayout.btnPremium that calls startActivity with an Intent built from requireContext() and SubscriptionActivity. CollectionsFragment and SearchFragment do exactly the same, and HomeClickListener does it through the fragment for indices 1 and 2. All of these fragments extend BaseFragment, so I am putting a single openSubscription method there and having each listener call it. A free extension function or a separate helper class would also work. The base class is the natural home, though, because every caller already is a BaseFragment and startActivity is available there directly.

With that done, the Intent and SubscriptionActivity imports are no longer needed in SettingsFragment and the other callers. Behaviour should not change: the same activity is launched from the same context. While I'm at it, I'm also pulling the banner show/hide logic out of PurchaseCollector into one shared showBanner function, and TutorialPremiumBannerUpdater will call it too. A test should check that tapping the premium button on each page still starts SubscriptionActivity.